The base class behind the process editor fragment does not build against the project's actual dependency-injection setup. It points at component-manager, context-helper and precondition classes that do not line up with the rest of the app. Its `onAttach(Activity)` also never hands control to the parent fragment's `onAttach`. The editor fragment should compile against the same Hilt pieces its sibling fragment bases use, attach like a normal fragment, and receive its `PersistService` and `ProcessService`. That matters because the process screens need to open and be tested under Robolectric.

Right now `ProcessEditorComponentBase` extends `NavAnimations.BindingFragment` and implements a raw `GeneratedComponentManager` from a `components` package. It sets `disableGetContextFix` through `ContextHelper.shouldDisableGetContextFix` and guards reattachment with `ReportServiceLocator.checkState`. Its `onAttach(Activity)` starts by assigning `true` to a field whose purpose is unclear, and it does not call `super.onAttach`. The parent lifecycle therefore never runs on attach. Injection copies `persistServiceProvider.get()` and `processServiceProvider.get()` straight into typed fields. That probably fails to compile because the providers hand back a wider type.

I'll align this class with `HiltInjectedFragment`, which already extends `app.lifecycle2.BindingFragment`. Concretely, I'll extend that same `BindingFragment`, implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, and use `dagger.hilt.internal.Preconditions.checkState` for the reattach guard. The first statement of `onAttach` becomes `super.onAttach(activity)`. The provider results get explicit casts to `PersistService` and `ProcessService`, with those imports added.

For `disableGetContextFix`, I could hunt for some replacement helper. The simpler route is to set it to `true` when the wrapper is first built, as the sibling bases will. What that flag changes downstream in `getContext` handling still needs a look.

The same rewrite is needed in `KeyboardFragmentBase`, which currently extends a fragment class with an unclear name, and in `HiltInjectedFragment`. Both should end up on the same imports and the same `onAttach` shape, so the three stay consistent.

Some behaviour stays as it is. The guard still passes when `componentManager` is null, or when `FragmentComponentManager.findActivityContext` on the existing wrapper returns this same activity. The message about Hilt fragments not being retained is unchanged. The cast of `this` to `ProcessEditorFragment` still only succeeds for that subclass.

A Robolectric test should open the process screens and check that both services are non-null after attach. Ideally it also checks that reattaching with a different activity fails the precondition.